The companion constant in DepositRecordActivity is named REQUEST_CODE, yet it is only ever passed as the notificationId to Utils.showNotification. The name suggests it is used with startActivityForResult, which misleads readers. It should be named for what it actually identifies, and AdminAuditActivity should be handled the same way.

Right now DepositRecordActivity declares REQUEST_CODE = 564 next to ADMIN_ID. Its only use I can see is as notificationId when the activity posts the "有新的需要审核的提现记录" notification. Anyone reading the companion would expect it to key an activity result. Because it actually identifies a notification that can later be updated or cancelled, the name hides its purpose. I'm renaming it to NOTIFICATION_ID and keeping the value 564, so the behaviour stays the same and the posted notification keeps the same identity. AdminAuditActivity has the same pattern with REQUEST_CODE = 0x123, so it gets the same rename and value for consistency.

I'll rename rather than inline the literal, because the constant is public in the companion and other code may want to cancel the notification. That means I still have to search the project for any outside references to DepositRecordActivity.REQUEST_CODE and update them. While I'm at it, I'll also rename the lambda in LoginActivity from `exception` to `onNotRegistered` so it says what it handles. There's no behaviour to test beyond it still compiling and the same ids being used.